Clipped WAV playback through the media proxy is broken. A clip request carries "start" and "len" in whole seconds, for example "?start=1&len=1" for the 1 s to 2 s span. The proxy produces a WAV header whose length does not match that span. A byte-range request on an unclipped stream also maps to the wrong playback position. A clipped request should get a header sized for exactly its span, followed by the PCM of that span. Range seeks should land at the proportional time. Otherwise renderers cut off or mis-seek clipped items.

The proxy handles "start" and "len" in two places. When it first learns the duration, it reads getDuration() in ms and scales it by 1000 to µs. It then parses "start" and "len" and multiplies each by 1000L, which treats them as ms turned into µs. After that, a positive len caps the time or start is subtracted, and durations is turned into the WAV byte length. Later, the range mapping multiplies the same parameters by 1000L again, which makes them ms only if they arrive in seconds. So the two paths already disagree about the input unit. The renderer's clip URL sends whole seconds, so the header path undershoots by a factor of 1000.

I am settling on seconds, because that is what the clip URL produces. In the duration block, "start" and "len" need to be scaled by 1000000L to reach µs. The worked example in the comment has to change to start=60 for the 300,000 ms case to still yield 240,000.

The range mapping has a second unit bug. When no usable len is given, it is set to Long.MIN_VALUE. If durations is already known, it is then replaced by durations.get() * 1000L - start. Here durations is in ms (240,000 in the example) and start is in ms, so the product is µs minus ms. I will use durations.get() - start so that everything in the proportion stays in ms. The byte-to-time formula start + (rangeLeft - 44) * len / (rangeRight - 44) itself stays as it is. Two cases still fall back to start alone: when len is unknown (Long.MIN_VALUE) and when rangeLeft is 44 or less. I will fix the comment example to use ms (100,000 ms giving about 50,000 ms), and I will note on the mapping that its unit is ms while the parameters come in seconds.

A test should use a short PCM file with an easy byte rate, such as 8-bit mono at 4000 Hz, so that whole seconds map to round byte counts. It should check that the unclipped fetch returns the PCM unchanged after a matching header. It should then build the renderer's item for the 1000 ms to 2000 ms clip and fetch its URL. The header should describe one second of data, and the body should be the PCM for exactly that second.